When a member-list refresh arrives while the user is scrolling, the update is marked as handled even though the list never shows it, so the members screen keeps stale data. Refreshes during scrolling should be deferred and applied once scrolling stops.

Today the WHAT_UPDATEUI branch of the handler always hides mListView, rebuilds mList from mTempList when mTempList is non-null, calls updateMembersList and clears mDataChanged. The adapter is probably not notified while mScrollState is not idle. The flag is still cleared, though, so the pending change is lost. The backing list has also changed under a ListView that was never told, which Android can reject.

I'll have the handler return early unless mScrollState is SCROLL_STATE_IDLE. This leaves mList, the list visibility and mDataChanged untouched, so the change stays pending. The method ending near the top of the class, probably part of the path that runs once scrolling settles, then calls mAdapter.notifyDataSetChanged() when mAdapter is non-null. That null check matters because the method may run before the adapter exists. I'll reword the mDataChanged comment to match. A test should send an update mid-scroll, confirm mDataChanged stays true, then go idle and confirm the list refreshes.